The ad wrapper classes keep their shared state in static fields with one-letter names. Adp2 holds the activity context in `c` and the banner container in `l`, and locals such as `aa` stand for the activity. Anyone reading the banner code, or tests that reach into these statics, has to work out what each letter means. We want these fields and locals to have descriptive names across the ad and dialog helpers, so the code explains itself. Behaviour must not change: banner placement, the show/hide toggling and the load timing all stay exactly as they are.

Adp2 is a static helper. `init` stores the passed Context in `c`, reads package metadata, and then posts a delayed call to `addBanner2` on the UI thread. `addBanner2` casts `c` to an Activity held in a local `aa`. It then creates a FrameLayout in the static `l`, sets it to top and centre-horizontal gravity, and creates an MMAdBanner. It hands `l` to `loadBannerAd2` and adds the layout to the activity. `hidderBanner` and `showBanner` null-check `l` and toggle its visibility. `loadBannerAd2` casts `c` again to set the banner activity. The logic is fine. The problem is that `c`, `l` and `aa` tell a reader nothing.

I'll rename `c` to `context`, `l` to `bannerLayout` and the local `aa` to `activity`. These names say what the values are and match how Android code usually names them. I won't touch the method names, not even the misspelled `hidderBanner`. Those are entry points other code probably calls, maybe through a bridge by string name, so renaming them would be a real interface change and not a cleanup. The fields stay package-private statics rather than becoming private with accessors. Tests and sibling classes assign and read them directly, and changing their visibility would mean a redesign.

Because these statics are read from outside the class, every reference has to move with them. Adp has the same pattern, with `c`, `l` and `aa`. While I'm there, I'll rename `isIsLand` to `isLandscape`, since it records whether the orientation is ORIENTATION_LANDSCAPE. AdNet reads `Adp.c` to check whether ads should show, so it needs the new name. WrapperTest resets `Adp2.l`, asserts on it, and reads `Adp.l` for the close-view tests. In ToolDlg and ToolDlg2 the `tvdjq` local is the thin grey bar added to `bottomView`, so `divider` describes it. Java resolves these references at compile time, so a full build will flag anything I miss. What a build can't catch is reflection or JavaScript-bridge code that names the fields as strings. I still need to search the project, including any script side, for `Adp.c`, `Adp2.l` or similar string references before I'm confident.

There are no new edge cases, because the control flow doesn't change. The null guards in `hidderBanner` and `showBanner` still protect against those calls arriving before the delayed `addBanner2` has run. The `(Activity)` casts of the stored context stay as they are, and so does the assumption behind them that `init` gets an Activity.

The tests should keep pinning down the observable behaviour with the new field names. After `Adp2.init`, `bannerLayout` is still null just before the delay runs out and non-null one tick later. The layout's parent is the activity's content view, with top and centre-horizontal gravity. The AdExt close-view tests that take `Adp.bannerLayout` must pass unchanged apart from the name. Identical results tell me the rename kept the behaviour.